On the leader's project detail screen, closing an offer gives no feedback when it fails. A non-"true" result or a network error silently does nothing. Also, when the offer list comes back empty, for example after the last offer is closed, the screen keeps showing the old entries instead of the "no offers" text. Users need to see when closing fails, and the list needs to reflect an empty result.

In the close-offer callback, onSuccess only acts when the result is "true". Then it posts a RefreshPostListEvent, which refreshData picks up to reload the offer list. Any other result is ignored, and onFault is empty, so the user can't tell whether anything happened. I'll add a short toast in both places. The non-"true" branch gets a fixed "关闭失败，请重试" message, because there is no error text to show. onFault shows the errorMsg it receives. Anything fuller, like a dialog, would be more than this needs.

The second problem is in getOffice, which runs on every onResume and every RefreshPostListEvent. It only updates anything in the non-empty branch. That branch sets the offers on mProTitleBean, shows rlst_other_pro, hides tv_other_pro_no and pushes the list into mOtherOfferListAdapter. When the result is empty nothing changes. So after the last offer is closed, the stale row stays visible. I'll add an else branch that still stores offersBeans on the bean, hides the list, shows the empty text, and updates and notifies the adapter. The adapter should never hold old items behind a hidden view. I need to check how the emptiness condition treats a null list, since updatalist may receive null in the new branch. I'll also update the doc comment, because it currently says an empty result leaves the previous state.

A test should close the only offer and check that the empty text appears and the list is hidden. It should also force a non-"true" result and a fault, and confirm that each shows a toast and posts no refresh.